The education media page, which loads media resources and shows them in a two-column grid, calls RxJava and RecyclerView through short, unreadable names such as `d`, `a`, `b`, `k` and `rx.e.c`. These names do not match the real library API. The page should use the library's proper methods and types so that it reads clearly, builds against the real libraries, and matches the other screens being brought into line.

Right now loadResources builds the media request with the chain `.d(c.e())`, `.a(rx.a.b.a_2.a())`, `.b(new k<...>())`. From the pattern, this is probably subscribe-on the io scheduler, observe-on the Android main thread, and subscribe with an RxJava 1 Subscriber. In the same way, `recyclerView.a(...)` is probably adding the grid divider decoration. Nobody can tell any of that from the names. The same chain appears in SelectExamActivity, ParentActivityListActivity, the info presenters and others, and those are all moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>). I'm making the same replacement here so the code base stays consistent, rather than adding a helper or wrapper of my own.

The imports change to rx.schedulers.Schedulers and rx.Subscriber. I reference AndroidSchedulers by its full name here, as PublishDiscussActivity does. The callback bodies and the generic type BaseResponse<List<NewResource>> stay as they are, and so does the 18dp white GridDividerItemDecoration, which now goes in through addItemDecoration. Behaviour should not change. I still need to check that this file has no other leftover short names that would break the build. A quick manual check should confirm that resources load off the main thread and the grid still shows its spacing.